The response model classes, such as AddressInfoMode and the other *Mode classes, carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The models should expose read-only getters, so callers cannot mutate response data and the classes stay lean.

Right now AddressInfoMode has a getter and a setter for each field: setData on the outer class, setConsignee on DataDTO, and setName, setMobile, setArea, setAddr and setDef_addr on ConsigneeDTO. The setters look like generated boilerplate. The app only consumes these values after parsing, so the setters add surface area and let anyone change what the server sent. I'm dropping them and keeping the getters and fields as they are. A wrapper or an immutable rewrite with final fields and constructors would mean more churn than the need justifies.

The same cleanup applies to the sibling models: MyAddressMode, AssetsTypeListMode, GoodsClassMode, NewMessageMode, NoticeListMode, LotteryResultMode and the others. In AssetsTypeListMode, isSelect is UI selection state, so its accessors probably need to stay. Before removing setters I still need to search for callers. I also need to confirm that the JSON library fills fields by reflection and not through setters; otherwise parsing would silently leave them null. A test should parse a sample response and check that every getter returns the expected value.